Several date helpers in our DateUtils class return wrong results depending on the machine's time zone and the input range. formatSeconds treats its argument as milliseconds and formats it in the local zone, so 90 seconds does not come out as one and a half minutes. The day-difference helper can come out one day short across daylight-saving changes. Parsing a time-of-day string gives a zone-dependent offset. The millisecond difference between two date strings silently wraps for large gaps. All four should give stable, correct values on any machine.

formatSeconds builds a SimpleDateFormat with MINUTE_SECOND_PATTERN and passes the raw seconds value as if it were epoch milliseconds, in the default zone. Two things go wrong: the value is off by a factor of 1000, and any zone with a non-whole-hour offset shifts the minutes. I'll multiply by 1000L, keeping the long literal so a large int does not overflow, and pin the formatter to UTC so the epoch reads as 00:00. The TIME_PATTERN parse has the same zone problem: parsing a bare time yields a local offset from the epoch, so I'll set UTC there too and get a duration-like millisecond value. Both need the TimeZone import.

The day count zeroes the hour, minute, second and millisecond fields on both calendars and then integer-divides the millisecond gap by a day. Across a spring-forward transition the gap is one hour short of whole days, and truncation drops a day. Rounding a floating division (1000.0 * 3600 * 24) handles both the 23-hour and the 25-hour case without having to reason about zone rules, which is simpler than comparing calendar fields.

The string difference method casts a long subtraction straight to int, which wraps once the gap passes about 24.8 days. Changing the return type would ripple to callers, so I'll clamp to the Integer.MIN_VALUE and Integer.MAX_VALUE bounds instead. The result stays 0 on a parse failure.

Tests should check that formatSeconds(90) gives the one-and-a-half-minute output under a non-UTC default zone, and that the day count is exact across a DST boundary. They should also check that a midnight time string parses to 0 in any default zone, and that a multi-month difference saturates instead of going negative.